The database adapter carries dead code and redundant expressions that the IDE and lint keep warning about. The database copy routine keeps a local alias for the songs table name that adds nothing. The search method builds a field list it never uses. The song-loading code turns a boolean comparison into a ternary that returns true or false. The wanted result is code that behaves exactly as it does now, with these warnings gone, so that real problems stand out in the inspection results. The same kind of cleanup is happening across the other dialogs and utilities.

In the method that copies the songs table from the source database into the destination, I assign the constant TABLE_SONGS to a local string, tblName. I then use that local for the source query, the lookup on the destination by FIELD_CODE, the insert and the update. It is never reassigned, so it is only an alias for the constant. Referring to TABLE_SONGS directly at each of those four call sites reads more clearly and clears the warning about a redundant local. The copied fields, the check on whether a song already exists, and the rule that like_yn is only taken over for new songs all stay untouched.

In the search method, right after condition, genreOption and volOption are reset, I build a fields array that lists every song column. Nothing in the method reads it, so the array is dead. I want to delete it, not wire it into the query. Wiring it in would change which columns come back, and the code further down reads columns by name through getColumnIndex. A different projection could break that, and this work must not change behaviour. Before I delete it I will look through the whole method to confirm the array is not used later under the same name.

When a song object is filled from a cursor, like is set through a ternary that turns the result of equalsIgnoreCase("Y") into true or false. equalsIgnoreCase already returns a boolean, so I assign its result directly and drop the extra parentheses around the getString call. The edge case to watch is a null in FIELD_LIKE_YN. Calling equalsIgnoreCase on it throws NullPointerException, both now and after the edit. This is a pure simplification, so I leave that behaviour alone rather than add a null check that would quietly change results.

The other files get the same kind of treatment: unused Locale lookups in the login and register dialogs, temporary returnObj variables in the XML serializer, the val alias in SimpleCrypto, and the discarded Build and getWidth calls in Utils. None of these depends on anything in this adapter, so nothing outside this file has to change for these edits. I will still make sure nothing else referred to tblName or the removed array. They were local to their methods, so the compiler will flag any mistake.

For tests, the copy routine should give the same destination table as before. New songs are inserted with the source like_yn. Existing codes are updated and keep their local like_yn. A search should return the same rows and populate code, title, lyric, writer, singer, vol and like just as before. Rows marked "Y" in any case come back as liked, and any other non-null value comes back as not liked.